On the settings screen and the two list screens, the Back key does not behave as intended on a real device. It should first scroll to the bottom, then, on the next press, ask to exit (settings) or close the screen (lists). Today one physical press can count twice, because both the key down and the key up are acted on. The stored bottom position also does not match where the smooth scroll ends. Each press should act exactly once. The tests should press Back the way a device does, so that they catch this.

Right now `Configuration.dispatchKeyEvent` reacts to every Back event, whatever its action, and a real press delivers both ACTION_DOWN and ACTION_UP. After `fullScroll(FOCUS_DOWN)` it stores `getScrollY()` as `posY`. But `fullScroll` starts a smooth scroll, so at that point the value is probably still the starting offset, not the bottom. The list activities have the same two faults. The existing configuration test hides all of this. It sends a single ACTION_DOWN, idles the looper once and never draws, so the smooth scroll never advances the way it does on screen. It sends only half of each key press.

The fix in the activities is to act only on ACTION_UP and to set `posY` to where the scroll will end: the child's height minus the ScrollView's height, clamped at zero. That is better than reading `getScrollY()` later. The value is known at once and does not depend on animation timing, and the clamp covers content shorter than the view. For the tests, I want one shared helper in `ConfigurationTest`, a static `back(Activity)`. It sends DOWN then UP, then draws frames into a bitmap-backed Canvas from the decor view while idling the main looper 16 ms at a time, for 320 ms, so the smooth scroll actually runs. `ListActivitiesTest` already has that frame loop inline. It can import the helper and drop its own Bitmap, Canvas and KeyEvent imports.

The configuration test should check the whole sequence using real presses. After the first `back`, there is no dialog and `scrollView0` has scrolled past zero. The second press shows the exit dialog with the expected message. The negative button leaves the activity running. A third press brings the dialog back, and the positive button finishes the activity. In the list test, the first press must not finish the activity and must land at the exact bottom offset, and the second press must finish it.